In the web server IP settings dialog, typing a port that is not a plain decimal integer makes saving throw a NumberFormatException, which can crash the dialog. Instead, the user should get a clear message, nothing should be written, and the dialog should stay usable.

Right now the click handler checks its inputs, returning early after showing a toast for the cases it already covers. It then hands portString straight to webServerIpOperator.setAttr. As the comment there says, setAttr parses the port with Integer.parseInt. So text like "80a", a value too large for an int, or anything else that is not a decimal int throws NumberFormatException. That exception escapes the click handler, and the rewrite of the settings file never happens.

I want to do the same parse first, inside a try/catch, just before setAttr. On failure I show a centred long toast using International.getLanStr("portIsNull"), the way the earlier checks do, and return so nothing is saved. I'm reusing the existing "portIsNull" string rather than adding a new one. Its wording should still be checked for this case.

The port is still stored as the typed text, so a value that parses, such as a negative number, still gets through.

A test should pin down two things. A non-numeric or overflowing port shows the toast and does not call setAttr. A valid port saves as before.